When the install referrer carries a value after the split whose second part is not a valid integer, the referrer broadcast receiver crashes the app. Malformed or unexpected referrer values should be ignored and logged, not crash the app, so installs from odd links still work normally.

Right now, when the referrer string splits into more than one part, ReferrerBroadcastReceiver takes split[1] as helloDeviceId. It passes Integer.parseInt(helloDeviceId) straight into the "helloRoomId" extra on an Intent for LoginActivity. If that part is empty, has stray characters, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it inside onReceive, so the receiver crashes. The referrer comes from outside the app, so I can't assume it is well formed.

I'll wrap the intent building and startActivity in a try block that catches NumberFormatException. In the catch I'll log the bad value with Logger2.info and logTag, which the surrounding code probably already uses. The other option is to check the string first with a regex. That would repeat parseInt's own rules and still miss overflow, so catching the exception is simpler and covers every case. When the value is bad, LoginActivity is simply not launched. Tests should cover a numeric referrer, which still launches with the right extra, and a non-numeric or oversized value, which logs and does not throw.